When a player finishes a Pollfish survey, nothing happens in the game. The survey reports completion, but no reward is given. A completed survey should win the player one rune, the same way a rune drop does, and the rune counter should update. The reward must be handled safely even though Pollfish reports from the phone's UI thread and not from the game's thread.

Today createSurvey builds a SurveyController, attaches a PollfishListener and shows the survey, but it never sets survey.callback. A completion therefore reaches nowhere. The current Android test only proves that completion invokes whatever lambda the test installs. I want the launcher to install a real reward callback. Its onComplete should not touch the stage directly, because Pollfish calls it on Android's UI thread. Instead it should post itself through Gdx.app.postRunnable. When it runs on the game thread, it checks that the current screen is a GameScreen with a non-null stage and then calls showRuneDrop, so the survey reuses the existing rune-drop path. If the player is on another screen, the reward is quietly skipped.

The Android test should stop installing its own lambda. It should drive surveyCompleted and assert that exactly one runnable is queued on the launcher and that it is the reward callback. That pins down that the rune goes to the game thread. Gdx.graphics needs a MockGraphics during the call, since posting a runnable probably asks for a render, and the test clears it afterwards. A separate game-side test in the rune shop suite should run the callback, advance time, and check that the runes reach 6 and the counter label reads "6".